MineFragment, its ButterKnife binding class and ConnectActivity refer to layouts, views, drawables and the data-binding variable by raw integers such as 2131231077 and a bare 3. No one can tell which resource each number means. The numbers break silently when resources are added or renamed, because the generated ids shift, and the app then crashes in findRequiredView or loads the wrong image. Every one of these references should point at its resource by name, so the code stays readable and keeps resolving correctly after resource changes.

MineFragment inflates its root view from the literal 2131427433 and loads the robot image into ivRobot through Glide with 2131165532. The field and every @OnClick annotation carry magic ids. The matching MineFragment_ViewBinding repeats the same ids in its findRequiredView calls, and those calls throw when an id is not in the inflated view. The problem is the same in ConnectActivity. getLayoutId returns 2131427361, getBindingVariable returns 3, and the transferring Glide load uses 2131165533. All of these values come from the generated R and BR classes. Generated values can change on any resource edit, so hardcoding them ties the code to one specific build.

I am replacing each literal with its symbolic name: R.layout.fragment_mine, R.id.ivRobot, R.id.versionText, R.drawable.robot, R.id.userServiceItem, R.id.secretItem, R.id.suggestionItem and R.id.aboutUsItem. In ConnectActivity I use R.layout.activity_connect, R.drawable.transferring and BR.connectViewModel. I need to confirm that every one of these names exists in the layouts and that the data-binding variable is actually declared as connectViewModel. Otherwise the code won't compile.

The annotation ids and the _ViewBinding lookups must stay in step. So I am updating both classes together, and the binding class needs its own import of com.dordevan.daquan.R. ConnectActivity needs imports for both R and BR. The remaining usages of numeric ids across the project still need a look.

Behaviour should not change. A test should inflate MineFragment and confirm that ButterKnife binds ivRobot without throwing, that the four click handlers fire, and that versionText shows the version string. For ConnectActivity, a test should check that the binding variable resolves to the view model.